The chat view models and repositories still use parameter names that no longer describe what callers pass or what the chat API now takes. getChatInfo takes accessToken/userId/ownId/refresh, getChatUserInfo takes ids/type, and getMessageList takes "events". The wanted outcome is that these methods take the arguments the chat endpoints actually expect. Callers should then be able to pass the right values without guessing, and the layers should stay consistent with ChatApiUtils.

Today MessageDetailViewModel.getChatInfo takes accessToken, userId, ownId and an int refresh, and hands them straight to MessageDetailRepository, which forwards them to ChatApiUtils.getChatInfo. getChatUserInfo passes ids and type along the same way. MessageListViewModel.getMessageList takes a list called events. The chat API now identifies a conversation by an id, the other user's id, a retail id and an int type. The user-info call takes an id and a chatId, and the message list is keyed by user ids. The old names point callers at the wrong values, and two of the changes alter meaning, not just spelling: refresh becomes type, and type becomes chatId.

I am changing the signatures at every layer together (view model, repository, and the ChatApiUtils calls) so that nothing has to map between old and new meanings. The Callback handling stays as it is: topInfoBean, chatInfoBean and messageList still update only on HTTP success with Result code 0. ChatApiUtils itself and every activity or fragment that calls these methods still need a look. The arity is unchanged, so a caller passing the old values in the old order would still compile silently, and each one has to be checked by hand. A test should check that each argument reaches ChatApiUtils in its new position.